Tapping the "load more" row in the messages list raises its request through the old LoadMoreListener interface, while the list's load-more handling is moving to the events package. The click should keep reaching whatever now loads older messages, still carrying the requested count, so paging through a folder keeps working.

In LoadMoreItem, the click handler on the "other" row raises LoadMoreListener through eventHub and calls onLoadMore with getLoadMoreCount(). The load-more listener type appears to be moving into com.elmelia.activity.messageslist.events as OnLoadMoreListener, and the neighbouring event-bus code is being renamed in the same way (OnEventListener becomes KeyedEventListener with onKeyedEvent). If this class keeps raising the old interface, any subscriber registered under the new type probably never receives the click. I raise OnLoadMoreListener instead, pass the same count, and drop the old import. I write the fully qualified name inline. An import would be cleaner, but the inline form keeps the target clear while both names may still exist in the package tree.

I still need to check that OnLoadMoreListener declares onLoadMore(int), or whatever type getLoadMoreCount returns, and that the list fragment or activity subscribes to that type. Other raisers of LoadMoreListener need the same treatment before the old interface can go. A test should click the row and assert that a subscriber to OnLoadMoreListener receives exactly getLoadMoreCount().